In MorphEngine, addVertexDelta's parameters are named src and dst. The "src" array is the one that gets modified and "dst" is only read, which is the reverse of what the names suggest. Callers could pass them the wrong way round. The names and doc comment should make clear which array is changed in place and which one holds the delta.

Right now addVertexDelta loops over MorphData.MORPH_POLYGON_COUNT entries. For each one it adds dst[i].x and dst[i].y onto src[i], and it skips a component when it is exactly 0.0f. So the array called src is the target and dst is the read-only increment, which inverts the usual meaning of source and destination. The Javadoc works around this by saying outright that src is the modified one. That is a sign the names are misleading.

I'll rename the parameters to model and delta, which says what each one is. I'll also reword the comment to say the delta is added to the model in place. This is a pure rename: the loop bounds, the zero-skip checks and the x/y-only behavior all stay as they are. Java call sites pass arguments by position, so callers need no change. Existing tests should still pass as they are. It's still worth checking that one pins down that only the first argument is mutated and that z is untouched.